BitmapPainter2's restart lambda still refers to the androidx Compose runtime, kotlin Function2, updateChangedFlags and kotlin.Unit. The rest of the project builds against different runtime classes, so this file does not compile. It should build and behave the same as its sibling lambdas.

Today invoke casts the first argument to the androidx Composer and ignores the integer. It calls PickerComposables.AnimatedBitmapContent with the stored bitmap, paint, colorFilter, offsets and RecomposeScopeImplKt.updateChangedFlags(filterQuality | 1), then returns kotlin.Unit.INSTANCE. The comment above that call already names h0.b_2.J as the adjusting function, so the code and the comment disagree. The sibling lambdas (ChipLambda, PainterLambda, SliderSection, IconSpacerContent) are being moved the same way. I repoint the imports to h0.Composer, r5.Function2 and u.P_2 in place of EnterTransitionImpl. I use h0.b_2.J for the flag adjustment and return e5.s_2.a. I don't pull in the androidx and kotlin artifacts or add shims, because every other lambda already targets these types.

The mask itself stays filterQuality | 1. Only the function that adjusts it changes. I still need to check which field was typed with EnterTransitionImpl and that u.P_2 fits it. It is unclear why r5.Function2 is used here while other files implement r5.e_2, so I should confirm that name resolves. A test should pin down that a recompose calls AnimatedBitmapContent with J(filterQuality | 1) and returns the e5.s_2.a singleton.